When the loading and game screens are built, every dependency pulled from the context is followed by an explicit cast to the type that was just requested (Batch, BitmapFont, AssetManager, OrthographicCamera, PooledEngine). These casts are noise and draw redundant-cast warnings. The screens should be built with the same dependencies and behaviour, but without the casts, so the wiring code stays short and readable.

Today each argument to LoadingScreen and GameScreen is written as context.getProvider(X::class.java).invoke() as X. Because "No other code file changes with it," I'm relying on getProvider already returning a provider typed by the class token passed in, so invoke() already yields the requested type. The casts then do nothing at compile time, and at runtime they can only restate what the provider's type already guarantees. That is the source of the warnings and the clutter. I considered adding a small inline reified helper so callers could write something like context.inject<Batch>(), but these are two screen constructions in one place, and simply dropping the casts is enough.

The Kotlin compiler is my check. If any of these invoke() calls actually returned Any, the constructor calls would stop compiling. So I should confirm the getProvider signature before relying on it. Each screen still gets the same five or four providers in the same order, so behaviour should not change. A test only needs to build the game with a populated context and check that both screens register and the loading screen shows first. If I wanted to be stricter, a test could also confirm that a provider registered for a given class hands back an instance of that class.